Starting a word or sentence round depends on the D5D6 helper calls, both to fetch the round's learning data and to report round progress. When the fetch returns no data, loading just stops: nothing is stored, no screen opens, and the learner gets no feedback. Round data should come from the backend's study endpoints instead. A successful load should still open the study screen for the right lesson and course. A failed load should show an error rather than leaving the screen dead. Round-progress reports should reach the backend through the same service.

Right now `getLearnData` launches in the activity's `lifecycleScope` and calls `D5D6.generate(interval, roundType, scheduleId)`. If `.data` is null it returns from the launch with nothing stored and nothing shown. On success it fills placeholder images when `BuildConfig.DEBUG` is set. It then stores the bean on `activity.broadCastD6DataSync` and calls `openStudy()` on `learningNavOld` after setting the nav controller and interval. `postRoundProcess` wraps its arguments in a `Process` and hands it to `D5D6.braveNiaReportProcess`. The null branch is the visible bug: a failed request looks like an unresponsive button.

I want the request and its outcome handled in a separate presenter extension, `loadLearnData(interval, roundType, scheduleId)`, in its own file, called from inside the same lifecycle launch. That keeps cancellation on destroy as it is today. The extension calls the new Retrofit interface's `fetchLearnData` with lessonId, roundType and course type, then either runs the store-then-navigate sequence or shows the load error. It probably keeps the debug-only placeholder fill. Because it lives outside the class, `fillDefaultImages` can no longer be private. Reporting goes through `postRoundProcessRecord(lessonId, roundType, source, null)`. The null is for the optional speaking-time and accuracy values, which this caller doesn't know. The null-lessonId guard and the catch-and-log stay unchanged.

`braveNiaDebugService` changes from a `by lazy` delegate over `EntryPoints.get` to a plain `Lazy` built from a lambda object that takes the presenter. It still resolves on first access, but its type is now `Lazy<…>`. Every reader needs `.value`, so I have to check the other call sites, including the new extension. The `dagger.hilt.EntryPoints` import goes away.

A test should pin down four things. A null or failed response shows the error and never calls `openStudy`. On success, `sentenceBean` is set on `broadCastD6DataSync` before navigation begins, with the given interval. Empty image URLs get the defaults only in debug builds. The round-process body carries lessonId and roundType and leaves the unknown metrics null.